The POI list row binding does not line up with the data binding library the rest of the app uses. Its constructors, include table and text setter refer to types with unclear names in the `unnamed` package instead of the standard androidx data binding ones. The click handler also types its host fragment as `BaseBindingFragment` rather than the app's common fragment base. I want this row binding to compile against the real androidx data binding API and the shared fragment base, like the other list row bindings being brought in line, so the row keeps binding titles and handling clicks.

Right now the POI row binding takes a `BindingComponent` in both constructors and declares `sIncludes` as an `IncludedLayoutInfo`. It passes both to `mapBindings` with 4 slots, and it sets the row title through `TextBindingAdapters.setText`. These all come from the `unnamed` package. `mapBindings` and the `super` constructor belong to the data binding base class, so they probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That mismatch is the need: the parameter and field types should be the library's own, not look-alikes.

The fix is to swap those imports for `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter`. Nothing else around them changes: `sIncludes` stays null, the slot count stays 4, and the `0x6L` dirty-flag block still sets icon visibility and the title text. I could keep the unclear wrapper types and adapt around them. Using the library types directly is simpler and matches how the news, lineup artist, stage header and filter stage rows are moving. `TextViewBindingAdapter.setText` should handle a null `itemAnnotationTitle` the same way a text adapter would when the item is missing. That is worth a quick check.

The callback also declares `hostFragment` as `BaseBindingFragment` and assigns it a `MapFragment` when the grandparent fragment is one. I am switching that declaration to `UWBaseFragment` from `com.syvinor.uwcore.base.fragments`. For this to compile, `MapFragment` probably has to extend `UWBaseFragment`. The else branch's assignment needs the same look to confirm it fits the new type. The other imports from `unnamed` (`BindingClickListener`, `ClickCallback`, `FragmentStackHelper`, `PoiHandler` and others) stay as they are for now.

The other row bindings change alongside this one. The liveset row still calls `setText` through the `unnamed` package, so it needs a look to see whether that is intended. A test should inflate the POI row with an annotation and confirm that `text1` shows the annotation title and that icon visibility follows the flag. It should also confirm that a row click still reaches the map host and an icon click still opens the detail view when the grandparent is a `MapFragment`.